The points history stops paging too early. After one pull-up, further pull-ups are disabled even when more records remain, so anyone with more than two pages of history cannot see the rest. The gift grid in the points shop can also show the wrong gift name when a cell is reused for another row on scrolling. Both should behave correctly, and the tests should cover each case.

The history screen sets `Mode.BOTH` only when `isPullDown` is true and the page is non-empty. A pull-up that returns a full page therefore falls back to `PULL_FROM_START`. The end-of-data check also compares `listData.size()`, the total across all pages, with `pagesize` instead of the size of the page just received. I plan to base both decisions on the page that just arrived: any non-empty page keeps `BOTH`, and a page shorter than `pagesize` ends paging. The store list has the same `!isPullDown` pattern and total-count check, so it gets the same fix and its own paging test, as the adverts list does.

The current test adds only 24 entries and pulls up once to 25 rows. That reaches the last page anyway, so it cannot catch this bug. I am raising it to 44 added entries so the history spans three pages: 20 rows, then 40 with `Mode.BOTH` still set after the first pull-up, then 45 with `PULL_FROM_START` set after the second. For the gift grid, the test passes the first cell back into `getAdapter().getView` for position 1 and asserts that `tv_ventity_name` now shows the second row's name. The gift adapter probably only fills a cell when it creates it, and that still needs a look.